On the child's card tracking page, a parent who checks the card state cannot see the details of the card order. They do not know where the card will be delivered or which design was chosen. The tracking page should offer a tappable order-details entry that shows the delivery address and the selected card design. Parents can then confirm the order is correct while it is in progress.

Today the card settings screen has a check-card-state action that opens a tracking page. That page reports status only, so the order data the backend holds about the card, its shipping address and its design, never reaches the parent. I plan to add a clickable order-details row to the track page. It opens the address and design, pulled from the same order data the status comes from, probably by fetching it alongside the status. I also need a new string, child_card_order_details, and the fake backend has to seed an order for the test child with an address and a design name.

The test should follow the real path: add a child, open the profile settings from the hub, scroll to and tap the check-state button, then find the order-details entry and open it. The same label text could appear in a header and also on the row, so I match on text plus hasClickAction and do not use onNodeWithText, which would fail if it found more than one node. Afterwards it waits for "Azadi St. 12" and "Blue sky" to appear, matching by substring so any labels or formatting around those values don't matter. Every wait is capped at 10_000 ms, the same as the existing card tests.